NewLoginActivity carries some readability debt. The GPS check in onStart uses a cryptic local variable name and a fully qualified provider constant, even though LocationManager is already imported. The app-settings intent helper compares the SDK version against bare numbers 9 and 8. Please tidy these spots so their intent is obvious at a glance, with no change to behaviour.

In onStart the activity fetches the location service into a variable called `alm` and tests `isProviderEnabled(android.location.LocationManager.GPS_PROVIDER)`. If GPS is off, it shows a dialog asking the user to turn it on. The short name says nothing, and the fully qualified constant is noise, since the cast already uses the imported `LocationManager`. I'll rename the local to `locationManager` and reference `LocationManager.GPS_PROVIDER` directly. The constant and the check stay identical, so the dialog still fires under the same condition.

In getAppDetailSettingIntent the branches test `SDK_INT >= 9` and `SDK_INT <= 8`. Those literals are the API levels for Gingerbread and Froyo, so `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` express the same bounds with the meaning spelled out. The comparison operators stay exactly as they are. I'm not removing the pre-Gingerbread branch, even though it is probably unreachable given any modern minSdk. Dropping it would be a behavioural cleanup beyond this task, and the rest of the method may depend on the structure. Since nothing functional changes, a test only needs to confirm the GPS prompt still appears when the provider is disabled. On a current device, the settings intent should still open the application-details screen for our package.